The bottom sheet dialog still fills in its shared event object through Java-style setter calls for the dialog and the event type. The event object now exposes these as plain mutable properties, so those calls no longer match it. The show, attach, dismiss and cancel notifications need to keep carrying the same dialog and the same numeric event type, so that listeners such as the note view behave exactly as before.

Before each post, the fragment calls setDialog and setEventType on dialogEventInstance. It does this for the show path with type 0, in onAttachFragment with type 4 and bottomSheetdialog!!, in onDismiss with type 1 and in onCancel with type 2. Then it calls UiChannel.postEvent with activity!!.taskId. The event class is being reshaped so that dialog and eventType are ordinary Kotlin properties. Consumers already read event.eventType, and ZSAlertDialog and the new bottom sheet dialog class assign dialog directly. Once that is done, the explicit setter calls here probably no longer resolve, so every call site has to switch to property assignment. I could keep setter methods on the event class for compatibility, but having two ways to write the same field invites drift. Using one idiom everywhere is cleaner.

The values and order stay as they are. The fields are set first, then the post goes out. In onDismiss and onCancel the post still happens before the super call, and the activity!! requirement stays. I still need to check one thing: the declared type of the dialog property has to accept both a DialogInterface and bottomSheetdialog. I'll leave the numeric codes as literals so the change stays small. A test should attach a listener and confirm that show, attach, dismiss and cancel each deliver the expected dialog and the expected type: 0, 4, 1 and 2.